After the splash screen, guide pages, registration and password reset, the app lands on the old MainActivity. It should land on the new home screen in com.sylelin.tic.activity.HomeActivity, so every entry path leads users to the same, current home.

SplashActivity has two exits that start MainActivity. One runs when the app is not on its first start, right after the delay. The other runs when the guide finishes: it clears "isFirstStart", starts MainActivity, unregisters the launch handler and finishes. A comment asks that the two paths be kept in step, so both must move to the new target together. RegisterActivity.showSuccess and PasswordResetActivity.showSuccess also start MainActivity directly. I only swap the target class to HomeActivity and import it from com.sylelin.tic.activity. The flags and the finish() behaviour stay as they are: register and reset still leave their screen in the back stack.

I could reroute inside MainActivity instead, but that keeps a dead hop in place. Pointing each caller at HomeActivity is plainer. The comments that still name MainActivity should probably be updated to match. I still need to check that HomeActivity is declared in the manifest and whether any other callers start MainActivity. A test should pin down that the first-start and normal splash exits, registration success and reset success all open HomeActivity.